The debug work screen carries explicit casts that do nothing: the condition blocks cast to BaseVerticalElevatorFormWithCameraBlock and the "其它" input block cast to InputBlock. They add noise and possibly IDE or lint warnings. Clean them up so the code reads simply, while the screen behaves exactly as it does today.

In the loop over `mDebugWorkBean.getConditions()`, each `BaseVerticalElevatorFormWithCameraBlock` is built and chained through `addRightArrow()`, `setKVList(KVEntities)` and `setData(...)`. The result is then cast back to `BaseVerticalElevatorFormWithCameraBlock`. The same happens when `otherInputBlock` is created through `setTitle("其它").enableEnterBlocker()` and cast to `InputBlock`. If those chained setters return the concrete block type, the casts are redundant. That is probably the case, through self-typed generics or covariant overrides in `BaseBlock`. I still need to confirm it for each method in both chains, because dropping a cast that is in fact needed would stop compilation rather than change behaviour.

My plan is only to remove the two casts and keep the chains, the assignments and the ordering as they are. I am not adding helpers or reshaping the builders, because this is tidy-up work. The compiler is the real check here. If the activity builds without the casts, the return types already match. A quick manual open of the screen should still show the condition rows with pass and fail options and the "其它" input. No other file needs to change.